The gallery screen can crash when the saved-videos folder can't be listed, because the file array comes back null. When deleting selected videos, a file that fails to delete is still dropped from the list, so the list no longer matches the disk. Both cases should be handled.

When the gallery loads, it takes file.listFiles() and passes it straight to Arrays.sort and a for loop over its length. listFiles() returns null when the directory can't be read or an I/O error occurs, even if isDirectory() returned true, so that path throws a NullPointerException. I'll replace a null result with an empty array. The screen then shows an empty gallery instead of crashing, and the sort and loop stay as they are.

In the delete loop, file.delete()'s return value is ignored, so the entry is always removed, refreshGallery runs, and i is decremented. If the delete fails, the list claims the video is gone while it is still on disk. I'll skip the rest of the loop body when delete returns false. The entry then stays listed and still selected, and i isn't decremented for it, so the index stays correct. A test should cover a failed delete leaving the item in listData, and an unreadable directory producing an empty list rather than an exception.